In the dashboard configuration screen, list items can briefly show wrong or empty content, or fail while binding. This happens because a row's data binding runs before its part item, type and mapping are filled in. Each row should only ever render with its own correct data.

Right now `onCreateViewHolder` inflates `DashboardItemConfigBinding` and sets the lifecycle owner right away. Only later does `onBindViewHolder` set `partItem`, `partType` and `partMapping`. When the owner is already started, a binding with a lifecycle owner evaluates its expressions at once. So the layout probably runs with null or default variables, or with stale ones from a recycled holder, before the real data arrives. Any expression that dereferences the part or the mapping can then misbehave.

The fix is to set the lifecycle owner in `onBindViewHolder`, after the three variables and before `executePendingBindings`, and to leave the delete callback where it is in creation. Setting it again on each bind costs little. I'll add a short comment so nobody moves it back. A test should bind a row while the activity is resumed and check that the first rendered state matches the part's type and mapping. Other adapters that set the owner too early still need a look.